The user settings object no longer fits the rest of the app. It still calls small parse helpers and older type names (parseEmailValidated, parseCanPointExchange, parseCreditGinkoCharge, parseCheckResult, parseBiometricStatus, AntiCompanyCheckStatus, AccessTokenData) that the shared status enums and token type have replaced. Other screens and tasks now read and write settings through UserPreferences. The module needs to build again, and stored settings need to decode into the same status types the rest of the app uses. Unknown stored values should still come back as null, as they do today.

Today several getters in UserPreferences read a string with getSetting and pass it to a file-local parse helper, for example parseEmailValidated, parseCanPointExchange or parseCreditGinkoCharge, inside a try that turns IllegalArgumentException into null. The anti-company check uses AntiCompanyCheckStatus. The user-status handler maps a digit string through parseCheckResult. The access-token reader builds an AccessTokenData. Callers elsewhere now go through UserPreferences and the shared enums, so these names probably no longer resolve, and the settings code has to speak the same types.

I'm dropping the helpers and calling the enums directly. EmailValidationStatus.valueOf decodes the email flag. PointExchangeStatus.valueOf decodes both canPointExchange and canCreditGinkoCharge. VerificationStatus.valueOf decodes isAntiCompanyChecked. Because valueOf throws IllegalArgumentException on an unknown name, the existing catch blocks keep the "unknown means null" contract without another wrapper. The biometrics default now comes from ValueParser.getBiometricStatus(). The token tuple is built as AccessTokenEntry from the same split fields. I also need the getRealm import from app.ui.RealmProvider, since every read opens its own Realm.

The check result needs care. The guard still throws UnexpectedResponseException unless the value is one of "0" to "8". Values that pass index VerificationStatus.values() with minOf(it.toInt(), VerificationStatus.PENDING.ordinal), so any code above PENDING's ordinal maps to PENDING. Nothing reads past the end of the array, whatever the enum's size. The LinkStatus when that sets the vpoint_integration analytics property gets an empty else branch. That makes it exhaustive, and statuses other than the listed ones leave the property alone. I'd still like to check whether any remaining AppPrefs or AppPreferences callers outside these files rely on behaviour the helpers added beyond valueOf.

Tests should cover several cases. Each getter should return the matching enum for a stored name and null for garbage. getCanCreditGinkoCharge should now yield a PointExchangeStatus. The digit mapping should hold for every value from 0 to 8, including the clamp to PENDING. A non-digit response should still throw UnexpectedResponseException. A stored token string should parse into an AccessTokenEntry with the expected fields.